The operator lookup in MROperator depends on a second telephony helper, TelephonyManager2, to retry reading the IMSI whenever the standard TelephonyManager returns nothing. That helper is not part of the standard Android API. The class should work using only the standard TelephonyManager, so it builds and runs without that extra dependency.

Right now MROperator gets the IMSI from the system TelephonyManager through getSubscriberId(). If that value is null or empty, it calls the static TelephonyManager2.getSubscriberId() as a fallback. TelephonyManager2 lives in the android.telephony package but is not a framework class, so the class only compiles and runs where that helper exists. I'm dropping the fallback and its import and keeping just the standard getSubscriberId() call. I'm not replacing it with some other dual-SIM lookup, because there is no standard equivalent to call here. The goal is to use only the real API.

A null or empty IMSI now goes straight to the existing handling after the try block. Per the comment, that is probably the "error" result for an absent IMSI, and I'll confirm it. An exception still returns ProvidersName, whose initial value I'll check since the comment calls it the empty string. I also need to look for other uses of TelephonyManager2 across the project. A test should pin down that a null or empty subscriber ID from TelephonyManager gives the absent-IMSI result without any second lookup.